GlContext still carries single-letter names for its most-used members: b, i, k, o and l as fields, and p, q, K, a, j, U and y as methods. Code that reads them has to rely on the doc comments to know what each one means. I want these members to have descriptive names, for example the follow-up frame flag and the map of shared programs. The callers should be updated to match, including EntityRenderer, the shader states and the shader state tests. Behaviour must stay exactly the same. This is a readability change so that frame and program handling can be followed without cross-referencing.

GlContext keeps per-context state in public fields with opaque names. The field b holds the id of the thread that made the current context, or -1 before there is one. The field i is set during a frame to ask for a follow-up frame. The field k is the newest live texture, o is the HashMap of shared programs keyed by program class, and l is a pending upload. The methods are named the same way: p begins a frame, q ends it, K sets the viewport and clears, a creates a program, j uses a program, and U sets a uniform. There is also a second static getUniformLocation that only forwards to b(program, uniform). None of this is wrong. It is hard to read, and the doc comments are doing the work that the names should do.

I'll rename each member after what its comment already says: glThreadId, followUpFrame, newestTexture, programs, pendingUpload, beginFrame, endFrame, setViewportAndClear, createProgram, useProgram and setUniform. The texture release method y becomes deleteTexture. I'll keep getUniformLocation as the only uniform lookup and drop the short b alias, rather than keeping both. Two names for the same call would invite the old name back. Comments that spell out the old names, such as "r.i" and "y() advances r.k" in EntityRenderer, need rewording too, or they would point at members that no longer exist.

Because these members are public, every caller has to change at the same time. EntityRenderer uses beginFrame, setViewportAndClear and endFrame, and reads followUpFrame to schedule another frame. Its context release path reads glThreadId, drains newestTexture through deleteTexture, iterates programs, and reads pendingUpload. GmmTextureStyleIdShaderState sets followUpFrame while its animation is still running. The shader state tests read programs and followUpFrame directly. Other shader states and program classes probably call createProgram, useProgram, getUniformLocation or setUniform, and I still need to search the project for every old name.

The edge cases are really ordering concerns, and a pure rename must keep them intact. beginFrame still clears followUpFrame before any drawing, so a state that sets it mid-frame is not overwritten. The release loop still relies on deleteTexture advancing newestTexture until it is null. glThreadId is still compared against -1 to decide whether a context existed.

For tests, the ShaderStatesTest cases only need their accesses switched to the new names, and they should keep pinning the same behaviour. The program is fetched from programs by its class. For the texture style id state, followUpFrame stays false after a draw when the animation timing does not request more frames. It becomes true when startTime and endTime lie in the future, and in that case the time uniform is uploaded as 0.0 instead of 1.0. If the tests compile and pass unchanged apart from the names, the rename has not altered behaviour.